Network callbacks across the app are written against unclear single-letter types from package h: b, d_2 and r. Their methods all share one name, a, which covers enqueueing a call, the success callback, the failure callback and reading the response body. Code like the dealer phone lookup in AskFloorPriceDealerAdapter is hard to read, review and change. The callbacks should be written against the standard Retrofit call and callback API, and behaviour should stay exactly as it is today.

Today the phone click listener in AskFloorPriceDealerAdapter calls getDealerPhone with the dealer and car IDs and hands a PhoneRequestCallback to a method named a. That callback implements d_2<AskPricePhoneModel> and has two overloads, both named a. The one taking a b and an r reads the model through response.a() and dials model.data.mobile when it is present. The one taking a Throwable dials the dealer's own telephone number instead. Both paths then log an event. Telling success from failure depends only on the overload signatures, which makes the code easy to misread.

These types map one to one onto Retrofit's Call, Callback and Response. The enqueue method is enqueue, the success handler is onResponse, the failure handler is onFailure, and the body accessor is response.body(). So I am renaming only, with no new wrapper or adapter. The other fragments and the service that use this pattern get the same treatment, so the codebase stays consistent and the h imports can go away.

All null checks and branch logic stay exactly as they are. That includes the fallback to getDealerTel() on failure and the static nested callback that holds the listener. Callback sites that carry @NonNull annotations elsewhere keep them. I still need to check that BaojiaService.getDealerPhone returns a retrofit2.Call, or this won't compile. A test should pin down that a reply with a non-empty mobile dials that number, an empty or null body falls through to the existing else path, and a failure dials the dealer's own number.